The import callback that already works as a tab bar action cannot be handed to a dropdown's menu items, which expect a different zero-argument action type. Menu items should be able to take this same callback and run the chosen onboarding action, as the tab bar does.

Right now ImportActionCallback only implements V4.a_2, whose single method a() forwards to invoke(). The doc comment on a() says the tab bar casts the callback to that interface, and that works. The dropdown's menu items instead cast their action to functions.ActionCallback. That type also looks like a no-argument Function0 under another name, so passing this object there probably fails at the cast. The fix is to have the class implement both interfaces. That only works if functions.ActionCallback declares the same a() with a compatible return type, which I still need to confirm. If it does, the existing override covers both interfaces and nothing else in the class changes.

I prefer this over an adapter wrapper or per-use lambdas. Callers pass this one object to both places, and a wrapper would add an extra object and make the callback's identity differ between the tab bar and the menu. The variant, Companion and selectedSources fields need no change, and I'll update the doc comment on a() to mention both interfaces. A test should check that a menu item given this callback runs invoke() for each variant, and that the tab bar path still works.